In TrafficMonitor, the method that builds the current month's balance gives its result variable a meaningless name, trr2. That name makes the method harder to read and maintain, because nothing tells the reader what the variable holds. The variable should have a name that says it is the month's balance record. The method's behaviour should not change.

findMonthBalance reads the stored traffic_month_balance_id from prefs and queries TrafficProvider.BALANCE_URI for rows with that balance_id. If the cursor has a first row, it creates a BalanceRecord and sets its date and balance id from that row. It then loops over all rows, summing received and sent, stores those totals on the record and returns it. The record lives in a local called trr2. The name is unclear and does not say that the object is the month's balance, so a reader has to trace its construction to learn what it is.

I'll rename it to balance. The name matches the method and the BalanceRecord type, and nothing else in the method uses it. The variable is local, so no callers or other code need to change. The cursor handling, the accumulation loop, the exception catch and the return paths all stay as they are. Behaviour is identical, so no new test is needed. Any existing test of the month-balance totals, and the case where no row matches, should keep passing unchanged.